The trip round-trip submit screen's binding class identifies its views and its included toolbar layout by raw resource-id numbers. Those numbers change whenever resources are added, removed or reordered, so the screen can pick up the wrong view, fail on a cast, or lose a view after an unrelated resource edit. One entry also takes its id from a library's resource class instead of the app's own. Every id in this class should follow the app's current resources by name, so the screen keeps working as resources change. The sibling binding classes have the same problem.

Right now the static initializer of ActivityTripRtSubmitBinding hard-codes integers. The include at index 39 refers to layout_toolbar_trans through the literal 2131558877, and sViewsWithIds maps a long run of literal view ids to indices 40 through 81. The one exception is index 73, which is keyed by androidx.constraintlayout.widget.R.id.layout. mapBindings puts each matching view into that slot, and the constructor casts it to a fixed type. The number stored for a view therefore has to equal the id the build gives it.

That is where it breaks. Resource ids are assigned at build time and are not stable. When a layout or id is added anywhere in the app, the numbers can shift, and a frozen literal then points at another view, or at nothing. ApprovelDetailTripBindingImpl warns that a stale pair leads to a ClassCastException or the wrong view. The fix is to replace each literal with the named reference it stands for: R.layout.layout_toolbar_trans for the include and R.id.<name> for each view, using the app's own R from com.soltevik.dztmc. I need the import. The file used the fully qualified constraintlayout name before, so the new import has no clash. For index 73 I switch to the app's R.id.layout. In the merged app build the two probably resolve to the same value, but keeping every key on one R class is simpler and avoids surprises if R classes stop being transitive.

I could also regenerate the numbers against the current build and keep literals. That only delays the next break, and it gives up the compile-time check. A named reference fails the build when an id is renamed or removed, and that failure is exactly the signal we want. Rewriting the binding in some other style is a much larger change than this problem calls for.

Getting the names right is the main risk. Each literal has to become the name of the view the constructor expects at that index, and the index values must stay as they are: 39 for the include and 40 to 81 with no gaps. The sibling bindings help as a cross-check, because the same literal should give the same name everywhere. For example, the number I turn into detail_go_tv here also appears in ApplyDetailTripBindingImpl and ApprovelDetailTripBindingImpl. The comment above index 73 still says the key comes from constraintlayout's R class. It needs a look, because it no longer matches the new key.

The same conversion belongs in the other binding classes, including ApplyDetailTripBindingImpl, ApprovelDetailTripBindingImpl and CreateExpenseAccountBinding2. The last one currently imports androidx.constraintlayout.widget.R as its R and writes hex literals, so its import has to change to the app's R. Any binding I don't touch keeps the same weakness, so the remaining ones still need a pass.

A test should inflate this binding on the real layout and check two things: every field from index 40 to 81 is non-null and has the expected type, and the included toolbar binding is present. A second check could read sViewsWithIds and confirm that every key equals the current R.id value of the intended name and that the indices stay contiguous. Running the same inflation test after adding an unrelated resource would show that the mapping no longer depends on id order.